The account-status test in the account jobs suite repeats what the player jobs suite already checks: a restriction, its reason and its end shown on the status screen (the appeal flow lives in PlayerJobsTest.appealARestriction). What nothing covers is the clean case: a user with no sanctions who opens "Status akun" from Settings should be told there are no restrictions or warnings, and should not be offered an appeal.

Today accountStatusShowsTheRestriction adds a sanction to "bayu" in the fake store, opens Settings → "Status akun", and checks the reason text and "Sampai dicabut tim moderasi.". The player jobs suite covers the restricted path through to the appeal, so this copy adds little. I'll replace it with a test for the path no test pins: "sekar", with no sanctions, opens the same row. It should see "Tidak ada pembatasan maupun peringatan yang berlaku." and should not see "Ajukan banding". The negative check is what matters: an appeal button on a clean account would be a real regression. I'll point the section comment at the appeal test so the split is clear. The test must not set up any sanction for sekar, so it also relies on each test starting from a clean store.

The start() setup also clears the SettingsStore preferences and resets session.message by hand before each test. I'll trim it to just h.start() and drop the edit import with it. That only holds if the harness already gives each test a fresh preferences store and a cleared session message. I still need to confirm h.start() does this, because otherwise state leaks between tests in the same run.